The text clock customization screen has its toggle listeners pointing at a clock view field name, textClockView, that is being renamed to textClock in the screen's binding. Other listeners in the same area are moving to that name at the same time. The speak-clock switch and the show-date switch need to keep driving the preview clock under the new name. That means turning speaking on or off, changing what a tap on the clock does, and showing or hiding the date. Behaviour and analytics events should stay the same.

This listener handles two switches. When the speak-clock toggle is checked, it announces "Time Speaker Enabled" if a TextToSpeech is present. It then sets speakEnabled on the binding's clock view and attaches a TextClockClickListener in mode 3 so taps speak the time. Finally it calls setSpeakClock(true) and logs an event. Unchecked, it clears speakEnabled, announces "Time Speaker Disabled", and swaps in an EmptyClickListener so the view stays clickable but does nothing. The date toggle only calls setShowDate on the preview and logs. Every clock view access here goes through getBinding().textClockView, directly or through a local copy of the binding. Once the binding exposes the view as textClock, that reference stops compiling.

The fix is a straight rename of each access to textClock, with no change in logic. I don't want to add a local alias or a new getter on the fragment. The sibling listeners are being written as getBinding().textClock too. For example, ColorPickerApplyClickListener is moving off getTextClockBinding().clockView onto that form, so using the same direct access keeps the listeners consistent. The EmptyClickListener choice, the mode 3 constant and the event strings stay as they are, including the "_of" spelling.

Other places that still say textClockView or clockView need a look so the build is clean. Where the view type declares speakEnabled, it probably has to stay publicly writable. A test should check that toggling speak on sets speakEnabled, attaches a mode 3 listener and logs "text_clock_style_customize_speak_clock_on". Toggling it off should reverse this without removing clickability. The date toggle should flip setShowDate and leave the speaking state alone.